The landing screen intercepts the system back press through a helper with an unclear name, imported from the WorkManager package, which has nothing to do with UI. It should use the standard Compose back handling, so the behavior is readable and maintainable.

Today `LandingScreen` calls `A_2.a(true) { ... }` with a lambda that launches `landingScreenBackPress` on `coroutineScope`. It passes `prefs`, `navController`, `context`, `coroutineScope` and `exitDoubleBackPressed`. From that use, `A_2.a` seems to register an always-enabled back callback. But its name says nothing, and it sits under `androidx.work`, so a reader cannot tell what it does. I am replacing it with `BackHandler` from `androidx.activity.compose`. I keep the same `true` enabled argument and the same lambda body. The screen still always intercepts back, and the double-back-to-exit logic in `landingScreenBackPress` stays as it is. I prefer the platform API to keeping or renaming the helper, because it is the documented, lifecycle-aware way to do this in Compose.

The same helper is used in `KeyStylesScreen`, and the `A_2`/`a_2` pair also backs the enum `$ENTRIES` fields. Those all move to the standard equivalents as well. After that, the old helper probably has no callers left and can go, though that still needs a check. I also need to confirm the activity-compose dependency is on the classpath. A UI test should check two things: a single back press on the landing screen runs `landingScreenBackPress` without leaving the app, and a second press inside the double-back window exits as before.